The section screen for type "8" uses its own near-duplicate list fragment, while the genre tab in the subpage tabs uses another fragment doing much the same job. Keeping parallel copies makes fixes and behaviour drift apart. The section screen should share the same movie list fragment as the genre tab, with its current arguments and placement unchanged.

Today SectionFragmentActivity picks a fragment by mType. For "8" it builds a ScreenNineFragment from mUrl, a true flag, a "Sec_" + mTitle tag and mParams, then places it in R.id.dHGd. Nearby code is being consolidated in the same way: the genre tab in SubpageTabsFragment is moving to MovieListFragment, and other duplicated fragments and dialogs are being renamed or merged. I switch the import, the field type and the factory call to MovieListFragment. I keep the field name screen9Fragment so nothing else in the activity has to change, even though the name no longer matches the class. The featureFragment branch stays on FeedTabFragment.

The main risk is the signatures. The genre tab calls MovieListFragment.newInstance(first, ""), but this activity calls it with four arguments. I need to check that MovieListFragment offers both overloads, and that the four-argument version still loads mUrl with mParams and still reports the "Sec_" tag. A test should open the section screen with type "8" and check that the list loads from the given URL and parameters into the container.